The periodic feed sync task asks for its network requirement with a bare number, 2. A reader cannot tell what that means, and a wrong value would go unnoticed. The scheduling should state plainly that a run waits for a network connection, both in code and in the comment.

The periodic task in FeedService is built with PeriodicTask.Builder and setRequiredNetwork(2). The number carries no meaning on its own. Checking it against the GCM constants needs a trip to the library, and the comment above the builder mentions only the period, the flex, setUpdateCurrent and setPersisted, not the network condition. The intent is that a sync waits for a connection, so the builder should say that through the GCM Task class's named constant, Task.NETWORK_STATE_CONNECTED. That means importing com.google.android.gms.gcm.Task. The constant's value is 0, not the 2 used today (2 is Task.NETWORK_STATE_ANY), so the runtime behaviour changes: a run now waits for a connection.

I'll also extend the comment to say that a run waits for a network connection. The duplicated setUpdateCurrent(true) call is harmless and I leave it alone. Scheduler constraints are hard to unit test, so the real check here is that it compiles and the constant is the connected one.